The circular progress view draws wrong in two of its styles. In one, the dot at the end of the progress arc never takes the colour of the ring beneath it. In the other, the gradient ring fills the entire circle when it should only fill the progress portion, and its end dot has the same colour problem. Both styles should draw the ring and the progress arc so that the gradient appears only where progress has been made, and the end dot matches the ring colour at its position. The indicator should read correctly at any progress value.

Both drawing routines follow the same pattern. They stroke a base arc with `paint`, build a `SweepGradient` on `paintGr`, and stroke a second arc with it. They then compute `ptMoveEnd`, the point one degree before the end of the sweep, and call `mBitmap.getPixel` there to pick up a reference colour for the end dot. Every arc, however, is drawn to `mCanvas`, the view canvas, while the pixel is read from `mBitmap`. Nothing has been drawn into `mBitmap` at the moment of the read, so `mReferPaintColorA` comes back as whatever the bitmap already holds and not the ring colour. That explains the wrong dot colour in both styles.

The second routine has a further problem. It draws the progress arc from `startAngle` over `sweepAngle` as a base, then a full 0–360 gradient ring over it. As I read it, that ring is composited with SRC_ATOP so that it only shows where the base arc already is. On the view canvas the destination is already opaque everywhere, so SRC_ATOP has nothing to clip against and the gradient covers the whole circle. The clipping only works when the destination is a bitmap that starts transparent and holds just the progress arc.

One fix would be to keep drawing the arcs on `mCanvas` and draw them a second time into the bitmap only for sampling. That doubles the work and still leaves SRC_ATOP broken on the view canvas. A more direct fix is to send these arcs to `curcanvas`, the canvas the routines already use for the bitmap layer, so that the ring, the progress arc and the dot all end up in `mBitmap`. Then `getPixel` reads real ring pixels, and SRC_ATOP sees transparency outside the progress arc. I also need to confirm that `curcanvas` is backed by `mBitmap` and that `mBitmap` is cleared and then composited onto the view canvas afterwards. Otherwise the ring would vanish from screen or keep leftovers from the previous frame. The inline comments describing the broken behaviour need rewriting to describe the new one.

There are edge cases. `getPixel` throws if `ptMoveEnd` falls outside the bitmap, and casting the coordinates to int with `(int)` truncates them toward zero. The point is on the ring radius, so it should stay inside as long as the bitmap matches the view size, but that is worth checking. With a very small `sweepAngle` the sample point sits one degree before the end, possibly before `startAngle`. In the SRC_ATOP style it may then land on a transparent pixel, which would make the dot colour zero alpha. At full progress the two styles should look the same.

A test should render each style at several progress values, including near zero and full. It should check that the sampled reference colour matches the gradient colour at `ptMoveEnd`, not a transparent pixel. It should also check that in the SRC_ATOP style, pixels on the ring outside the progress sweep carry no gradient colour.